Several fields in TennisGame have names that misdescribe what they hold. The serve-power reading sits in a field named for a target phase, and the wide-aim flag is named as though it tracked a bounce. The game class is getting clearer field names, and the test helper has to follow. Its serve and ace steps still read and set the old names by reflection, so every test that uses them breaks.

The Phone helper drives the game through reflection by field name. serve() waits until the power bar value is between power and power + 2 by reading "targetPhase". ace() forces the serve wide by setting "bouncedOnce" to true. In the game class these fields become servePower and aimedWide. The values they hold and the way they are used do not change, only the names. Because the helper looks fields up by string, the compiler will not catch the stale names. The failure only appears when the tests run, so I have to update the strings by hand to match.

I keep the comparisons, the phase checks and the timeouts as they are. Only the looked-up names change. The other tests also change their own lookups, for example posLateral, posHeight, posDepth, sprintFlag and continueMenuIndex. So ace() and serve() stay shared helpers for those tests. The check that matters is that NewMatchTest still scores its ace point through these helpers.